The null checks in RequestViewModel and several neighbouring classes (the requests screen, the seamless-login view model, the list adapter base, the promo fragment) go through a helper whose method names, such as `write` and `MediaBrowserCompat$CustomActionResultReceiver`, say nothing about what they do. A reader cannot tell that they guard against nulls. We want these guards expressed with the standard Kotlin runtime's null-check calls, so the intent is obvious and the helper's unclear names stop spreading. The checks should behave as they do today.

In RequestViewModel, `request` guards `args` with `zzde.write(args, "")`. After building the chain from `sessionConfig.fetchSecureHash(buildRequest(args))` with the loading hook attached, it checks the result with `zzde.MediaBrowserCompat$CustomActionResultReceiver(source, "")`. The error callback, the static `setLoading` and the constructor use the same `write` form on `error`, `requestViewModel` and `sessionConfig`. From how they are called, `write` is probably the parameter check and the other method is the check on an expression's value. The names don't say either, which is the whole problem.

I'll map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter`, and the check on a returned value becomes `checkNotNullExpressionValue`. Each call keeps the empty-string argument so the call sites keep their current shape. I'm not adding a local wrapper with clearer names, because the Kotlin runtime already provides exactly these calls and everyone knows them. The only new dependency in this file is the import. One thing to confirm is that the current helper really throws for null the same way the Intrinsics calls do, so the exception type at these call sites doesn't change.

The same swap is needed wherever these helpers appear: RequestsActivity, showUserChallenge, PromoFragment and others. In SeamlessLoginViewModel the calls currently go through a class also named `Intrinsics` but with the same odd method names, so it needs the explicit kotlin import too. Tests should cover a few null inputs and expect each to fail before anything else runs. A null `sessionConfig` in the constructor should fail there. A null `args` should fail before `fetchSecureHash` is called. A non-null chain should still post LOADING, then SUCCESS or ERROR, as it does now.